The camera scan screen gets the main-thread executor for the camera provider listener from a project-local helper, ContextExecutors. Other screens are dropping similar wrappers in favour of the standard AndroidX helpers. Make this screen use the standard AndroidX main executor so it no longer depends on the local wrapper. Scanner startup and the post-permission behaviour must not change.

Right now CameraScanActivity waits on CameraProviderHolder.await(this). It attaches a CameraProviderListener(18, future, this) to the returned future, with ContextExecutors.mainExecutor(this) as the executor. This happens in two places: in startScanner when permission is already held, and in onCameraGranted once permission arrives. The comment says the listener runs on the main thread, so the only need from the executor is main-thread dispatch. ContextCompat.getMainExecutor(this) from androidx.core provides that directly. The other files moving the same way use ContextCompat for permission checks and receiver registration, so switching here keeps the project consistent.

I'll replace the import and both call sites together, so neither path is left on the old helper. Once no other caller needs ContextExecutors, it can probably be removed, but that still needs a look across the project. A test should confirm that the CameraProviderListener fires on the main looper in both the already-granted path and the onCameraGranted path.